The composable lambda classes for the compliance/DGII screen, and their siblings for the backup screen, dashboard cards and screen content, type their composer parameter with the opaque name L.n_2. At the boundary where Function3.invoke hands off to the typed overloads, the composer is cast to L.n_2 as well. Anyone reading or maintaining these bodies has to know what that cryptic type means. I want every composer parameter and cast in these lambdas to use the standard Compose runtime Composer type. The signatures should then read clearly and match the rest of the Compose API. Behaviour must not change.

Right now the generic Function3 entry point in DgiiScreenLambda switches on kind. For kinds 0 and 1 it casts obj to the lazy item scope and calls invokeItem. For kinds 2, 3 and the default it casts obj to the column scope y.z_2 and calls invoke. In both paths obj2 is cast to L.n_2, and invoke and invokeItem declare their composer parameter as L.n_2. The type name says nothing about what the parameter is. The sibling lambdas in other files, BackupScreenLambda, DashboardCards and ScreenContentLambda2, follow the same pattern, so the cleanup only makes sense if it is done consistently across them.

My plan is to import androidx.compose.runtime.Composer and use it wherever a composer is declared or cast, both in the dispatch branches and in the overload signatures. I am replacing the type rather than adding a wrapper or helper, because the bodies only pass the composer along or down-cast it. ScreenContentLambda2, for example, casts it to L.r_2 to reach the implementation methods, so a plain interface-typed parameter is the least intrusive choice. I am leaving the scope types (y.z_2, the lazy a_2, y.q0_2) and the other opaque types such as X.i_2 untouched. That rename is a separate job.

The edge case I care about is the downstream casts. Any body that calls composer-implementation methods directly has to keep down-casting to the implementation class, as ScreenContentLambda2 already does. I also need to check that L.n_2 is really assignable to Composer, or is Composer itself. Otherwise the casts in invoke(Object, Object, Object) could throw at runtime. Every caller that passes an L.n_2 typed value into these overloads also still needs a look, and probably the other files that change alongside these.

For testing, the file has to compile. Each kind should reach the same overload as before, so kinds 0 and 1 go to invokeItem and the rest go to the column-scope invoke. A composition smoke test of the DGII screen should show the same layout, with the groups balanced as before.